The navigation helper class is named NavigationManagerExternalSyntheticLambda2, which says nothing about what it does and makes the call sites in the wallpaper detail callbacks, the theme detail follow-up actions and NavigationManager hard to read. Give it a name that describes its navigation actions.

The class takes an activity, an integer value and a classId. The classId picks the action: 0 opens the apply-success screen, 1 opens the custom-success screen and closes the customize screen, and any other value handles a selection change on the wallpaper detail. Three places call it. WallpaperDetailActivityCallbacks passes it to postDelayedSkipException with classId 2. ThemeDetailFollowUpActions does the same with 0, and NavigationManager.finishNonMainActivity invokes it directly with 1. Its current name is unclear, so every reader has to open the class to learn what it does. I am renaming it to NavigationManagerActions and keeping the package.

I am deliberately limiting this to a pure rename. Splitting the classId switch into separate, named actions would clarify the call sites further, but it would change the constructor shape at every caller and widen the risk. The constructor arguments and the classId values stay exactly as they are, so behavior does not change. Every import and reference must move together, and I still need to check the files I have not looked at for other references. A compile across the project is the main check. Beyond that, a test could confirm that each classId still routes to the same screen.